The tests open SharedPreferences with a bare literal 0 as the mode argument, so the intent is hidden and lint flags it. The tests should state the private mode by name, matching how the app's preference files are meant to be opened.

In MainMenuTest the "Settings" preferences file is written with getSharedPreferences("Settings", 0) before the menu is relaunched. The same bare 0 shows up wherever the tests read or seed "Settings" or "Options", in ScannerActivityTest, ScanServiceTest, AlertActivityTest, StatusReceiverTest and SettingsActivityTest. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just says nothing to a reader, and it looks like an unchecked magic number next to code that uses named Context constants such as NOTIFICATION_SERVICE.

I'll switch every call to Context.MODE_PRIVATE. The value is identical, so the files opened and the assertions stay unchanged. The other test classes seem to reference Context already. SettingsActivityTest uses getSharedPreferences only through the activity, so it needs an android.content.Context import. MainMenuTest probably has the import already, since it holds a context, but I'll confirm it compiles. No new test is needed, because the existing assertions on lastscan and the option flags cover the same behaviour.